The seed-file handling in PasswordUtils spells out the property names "seed" and "algorithm" as bare string literals in several places. They appear in the two methods that read a seed file and check its entries, and in the code that loads the file and fills the returned map. If anyone renames a key or mistypes one copy, the places drift apart and a seed silently goes unread. Each key name should be defined once and used the same way everywhere. Behaviour for users and for existing seed files must not change.

Today each place that touches the seed properties repeats the literals "seed" and "algorithm". Two methods read them from seedProperties and then check that both are non-null and non-empty. The loader that reads a FileInputStream into props throws SeedException when either value is missing or empty, and after its algorithm check it puts both values into struct under the same literal keys. A later block reads props again and adds each value to struct only when it is present and non-empty. Every reader of that map probably depends on these exact key strings, so a typo in any one copy would break things without any error.

I plan to use the SEED and ALGORITHM constants for every getProperty call and every struct.put call. I am not changing any file outside this class, so I need to confirm that both constants are already declared in the class or reachable from it. I also need to confirm that their values are exactly "seed" and "algorithm". If either value differed, existing seed files would no longer be recognised and callers reading the map would miss their keys. I am keeping the string values as they are, because renaming the keys would break existing files. I am touching only the key references, not the conditions around them. The null and length checks, the SeedException path and the comment about refusing a non-AES algorithm all stay as they are.

I should check whether other code in the project or its tests builds or reads the map with literal keys. Those would still work as long as the values match, but they could use the constants later. A test should load a seed file with both entries and confirm that the map holds them under SEED and ALGORITHM. It should also confirm that a file missing either entry still raises SeedException in the loader. Finally, it should confirm that a file lacking an entry in the later block leaves that key absent from the map.